Preference keys such as "cpu_depth_power_saving_enable", "enable_root", "cpu_original_scaling_governor" and "auto_opt_when_screen_off" are typed as raw strings wherever the CPU screen and the smart-power screens read or write settings. The same key is repeated across several activities and a fragment. One typo would quietly split a setting into two unrelated values, and nothing would warn about it. All these screens should refer to each key through one shared definition. The stored key strings, the defaults and the on-screen behaviour must stay exactly as they are, so existing users keep their saved settings.

In CpuActivity, every access to SettingManager uses an inline string. The CPU switch reads "cpu_depth_power_saving_enable" to set its initial state. The switch listener writes that key as true or false. receiveMessage writes it back to false when root is missing. updateCpuLayout reads it again for each CpuCellView. The listener also reads "enable_root" with a default of true. collectOrigArgs uses hasValue and setString on "cpu_original_scaling_governor" so the original governor is recorded only once. SmartPowerActivity and SmartFragment repeat "enable_root" and "auto_opt_when_screen_off" the same way, and AutoStartManagerActivity repeats "enable_root". Each file spells the key on its own.

There is no bug in the current behaviour. The risk is in maintenance. SettingManager's getters and setters treat any string as a separate key, so a misspelling in one place would not fail. The value would just never be seen by the other screens. That is what I want to remove. I will move every key I touch into named constants on SettingField, for example KEY_CPU_DEPTH_POWER_SAVING_ENABLE, KEY_ENABLE_ROOT, KEY_CPU_ORIGINAL_SCALING_GOVERNOR and KEY_AUTO_OPT_WHEN_SCREEN_OFF. Then I import that class wherever it is used. A class of static final Strings fits this code better than a wrapper with typed accessors per setting. The call sites keep the same shape, so it stays a mechanical change that reviewers can check by eye.

The constants must hold exactly the strings used today. The values already in users' preferences are stored under those names. Any change in spelling or case would reset the CPU power-saving switch, the screen-off optimisation and the recorded governor on upgrade. The defaults must also stay as they are at each call site, and they differ on purpose. In CpuActivity, SmartPowerActivity and SmartFragment, "enable_root" defaults to true, so the switch is refused only when root was explicitly stored as off. AutoStartManagerActivity reads it with a default of false and shows the root prompt unless root was enabled or the shell already reports root. I am not folding these defaults into the constant. That would change behaviour and is a separate decision.

A few spots need care. In both smart-power screens, the screen-off key is also passed to setExtra, so it must switch to the constant together with the getters and setters. Later code probably uses that extra to find and reset the item in receiveMessage, so a mismatch would break the rollback. The comment in SmartFragment that quotes "auto_opt_when_screen_off" can stay, because it describes the stored name. The "online", "cpufreq" and "scaling_governor" strings in collectOrigArgs are cell node names, not settings keys, so I leave them alone.

Other places in the project probably read the same keys too, such as a settings screen or a service that applies CPU or screen-off optimisation. These still need a look so that no literal is left behind to drift from the constant. A search for each key string across the source tree should come up empty outside SettingField and comments.

For testing, I want a plain unit test that checks each constant against its literal string. That locks the stored names, so a later edit to the constants cannot silently orphan saved preferences. A behavioural check should also confirm three things. Toggling the CPU switch still stores and reads back the same value. A stored false for the root setting still forces the switch off. A recorded governor is still not overwritten on later visits.